On the knowledge detail screen, the action menu can show "删除" more than once when the screen is set up again. Separately, the image fetched from a URL is often null because the caller gets it back before the download finishes. Both need to work reliably.

When the activity initialises its views, it appends "删除" to deleteInfo without emptying the list first. If that setup code runs again on a live list, the menu gets a duplicate entry. I'll clear deleteInfo just before adding the entry so the list always ends up with exactly one item. That is simpler than checking whether the list already contains it.

returnBitMap starts a background thread to download the image and then returns the bitmap field right away. The caller therefore usually gets null or a stale bitmap from an earlier call. The smallest fix that keeps the method's synchronous signature is to keep a reference to the thread, start it, and join it before returning. Switching to a callback would mean changing every caller. Joining does block the calling thread during the download, so callers on the main thread probably need a look. An interrupt is only logged, and the method then returns whatever bitmap holds. A test should check that the menu list holds a single entry and that returnBitMap returns the loaded bitmap, not null.